The Canopy web view fragment has fallen out of step with the reworked embedded web view base fragment, whose hooks for extra request headers and page start/finish events have changed. The fragment must keep adding its auth header to deeplink pages, reacting to the signup-complete page, and closing the activity on the webview-complete page. Otherwise deeplink pages load without the header and the screen never finishes.

Right now CanopyWebViewFragment overrides getHeaders, onPageStarted and a public onPageFinished from EmbeddedWebViewPageFragment. The base class probably now exposes these hooks as getExtraHeaders, onPageStarted2 and a protected onPageFinished2. It likely keeps the original callbacks for its own handling and calls the subclass hooks from them. Because each override carries @Override, the old names either stop compiling or no longer get called. I am renaming the overrides rather than calling super from the old names, because the base class now owns those entry points. onPageFinished2 becomes protected to match the base declaration, which I should confirm there. The comment that points readers to getHeaders also needs the new name.

The bodies stay as they are. Headers come back only when getUrl() contains "/deeplink", and Optional.absent() otherwise. The start and finish checks run on stripQuery(url), so a marker that appears only in the query string does not trigger them. Other subclasses of EmbeddedWebViewPageFragment probably need the same renames, which still needs a look. Tests should pin down three things. A deeplink URL gets headers and any other URL gets none. "/signup-complete" in the path triggers the start handling and the same text only in the query does not. A "/webview-complete" page finishes the activity.